The ad-tech player plugin class no longer compiles against the current core, integration and video-player libraries. Event, model, mapper, coordinator and player-plugin APIs it relies on have been renamed or reshaped: several former mapper objects are now top-level or extension functions, and some interfaces now expose properties or functions differently. The plugin needs to build against these APIs again and keep its current behaviour: SSAI request building, metadata loading with or without ad breaks, seek conversion that removes ad time, ad UI signal forwarding, and the timeline queries.

The plugin sits between the coordinator and the SSAI player. It builds a PerStreamLifecycleReactor for each stream and feeds it subjects and SSAI adapter streams. It forwards StreamPositionEvent seeks and ad UI or pause-ad creatives to the SSAI adapter, and it keeps the latest ad breaks from the coordinator's timeline. It parses the SSAI_INFO and SSAI_PROVIDER plugin data into a loaded-metadata event, and it turns player seek requests into content positions. It does all this through names that have moved: the PlayerAdapterEvent type, AdProvider, the object mappers such as AdBreakMapper, ObstructionMapper and GpsConfigMapper, the GlobalPlaybackServiceRequestBuilder, AdTimeUtils, and coordinator members like moduleOutputEvents and timelineInfo.

The libraries now use extension and top-level functions where they used to have singleton mappers. The event type is PlaybackEvent, and its loaded-metadata case is MetadataLoaded. The coordinator exposes events and timelineStream. Several player types have new names. Inside the class body I want to keep the familiar local names, so I will import the new types under the old aliases: PlaybackEvent as PlayerAdapterEvent, LocationSource as AdProvider, PlayerDataSource as PluginPlayerApi, and so on. I could rename every reference, but that spreads noise through logic that is not meant to change. The call sites still need real edits: toGpsConfig on the core config, subtractAdBreaks on a StreamPosition, mapActor and mapStreamType inside with(...) blocks, mapToCreative on the events stream, and plain toAdBreaks, toObstructions, toContentMetadata and mapSignals.

Some parts of the plugin contract have changed shape. Listeners become an overridden property and duration becomes getDuration(). The converter takes setCoordinatorApi instead of property assignment, and that call has to stay right after the coordinator is created. isLiveStream is read as a property, getPlaybackType() as a function, and ProgramDateTime is built with its constructor. The SSAI adapter now exposes setAdsConfig as onAdEvent. The stream sources I pass to the reactor are now observeAdPlaying(), adStateEvents, adEvents and metadata, and SchedulerProvider offers DEFAULT as the default.

The risky part is that I pass the reactor, DefaultPerStreamUseCases, buildRequestParameters and SeekRequested positionally. A mistake in argument order that happens to type-check would compile and quietly send the wrong stream or value. I need to check each signature's order against the call: contentId against playbackSessionId, the cohort ids against the ppid, and seekStart against seekEnd. The seek start timestamp now comes from ProgramDateTime(seekStart.toMilliseconds()), and I should confirm it still means the same thing as the old millisOf. The initial obstruction event at position zero now uses ProgramDateTime(0L) instead of unboxMillis.

Other files move with this one. PerStreamLifecycleReactor's use-case interfaces now take PerStreamEvent, and its mapper returns a nullable PlaybackEvent. PlayerEventAdapter needs a public toAdapterEvent that takes the event and playheadMs and wraps the millis in ProgramDateTime. SeekStateTransformer's correctPlayheadPositions changes from an extension to a plain function. Any remaining users of the old mapper objects probably need the same treatment, and I should search for them.

Tests should pin down the seek conversion: with one 30000 ms break before 60000 ms, a seek to 90000 ms becomes 60000 ms, and the initiator is mapped. They should check that without SSAI data a MetadataLoaded with null info and provider is published and the ad breaks are empty. On a parse failure the event should keep the provider and have no response. On success, ad breaks should be set before the content and an obstruction event at position zero should follow. A request-parameter test should check each field lands where it belongs, and the timeline queries should delegate to the converter once the coordinator is wired.